The test teacherFillsInTheBookOfAChildNotDoneToday signs the teacher in a second time just to reopen the contact book and check the "done" grid. A real teacher would not log in again. The test should reopen the contact book from the session it already has, so it mirrors actual app use and does not depend on a repeated sign-in.

Right now the test calls App.signIn("13800000002", "123456") twice. Once is at the start, and again near the end before opening "联系册" to check that the done gridview has reached a count of 2. That second sign-in probably starts a fresh main activity and repeats the whole login flow. That adds time and adds one more point where the test can fail. It also means the check no longer shows that the list refreshes within the same session.

I'll keep the result of the first sign-in in a local variable, main, and pass it to both open(main, "联系册") calls. The assertions stay as they are: the first screen waits for the not-done count of 1, and the reopened screen waits for the done count of 2. One thing I still need to look at is whether open starts a new activity from main every time. If it does, the second screen loads fresh data from the server rather than showing a cached view. Nothing outside this test needs to change.